Observers in the mine module's activities still cast each response payload by hand, for example `(it.data as AppVersionBean)` on the About Us screen. This repeats the same cast several times per block, hides the payload's real type, and moves type errors to runtime. The observers should read the payload's fields directly, with unchanged behaviour.

In AboutUsActivity, the getAppVersion observer treats a null `it.data` as "already the latest version" and shows a toast. Otherwise it casts `it.data` to AppVersionBean three separate times to read market_url, remark and version for the update route. Similar casts appear in the password, receiving-code and review screens. These casts are probably left over from when the LiveData payload was untyped. If the view model's LiveData now carries a typed response, the casts are redundant. I plan to drop them and read `it.data.market_url` and the other fields directly, then remove the unused AppVersionBean import. I prefer that to caching the cast in a local, because a local would still be a cast checked only at runtime.

Reading `it.data` directly inside the null check only compiles if smart-casting works on that property. That probably means `data` is a stable `val`. I still need to confirm the generic type on getAppVersion and the base response class. The null branch and the route extras stay exactly the same. A test should check both outcomes: a non-null payload navigates to "/update/dialog/activity" with the three extras, and a null payload shows the "当前已是最新版本" toast.